The my-games screen misbehaves once a user has more than one page of games or moves rows around. Switching to the favourites filter after scrolling should start from that filter's first page. A load-more that fails, for example on an expired token, should request the same page again on the next scroll rather than skip it. Unfavouriting should leave the game in the list. A row that gets reused should show its own game's result, not hide a real result or keep a stale "win" on a drawn lichess game. These cases need regression tests.

The slide adapter's addDataList only notifies: it expects the caller to have appended rows to listBeans already, then calls notifyItemRangeInserted(page * 10, 10). Pages are 1-based, so page 2 reports positions 20 to 29 as inserted while the new rows actually sit at 10 to 19. A short last page is also reported as a full ten. I will report from (page - 1) * 10 to the end of listBeans. That way a favourites list of 15 grows to exactly 15 rows after one scroll, and the count does not jump past what exists.

Visibility of the result views is a second fault. In both the slide adapter and MyChessGameListAdapter, a winId of 0 sets the white and black result views to GONE, and nothing ever sets them back. The list adapter's comment admits it depends on per-position view types. A row that once held an unstarted game keeps its results hidden after it is rebound to a finished one. Showing both views first and letting the winId branches hide them is the smallest fix, and it does not depend on how view types are assigned. I prefer that over adding more view types, because deletions and inserts shift positions anyway.

LichessHistoryGameAdapter has the same kind of fault in a BaseAdapter. When there is no winner it leaves the text and background from whatever game last used the convertView. The moves count also stays when moves are null. I will clear both result texts and backgrounds in the no-winner case and blank the moves label when there are no moves. A fresh row starts with no result, so a cleared row should look the same.

Page tracking in the activity needs a look too. I need to check where the page counter moves when the favourites toggle fires, and whether it advances before the request succeeds. If it does, the expired-token failure silently eats a page. I have not confirmed that this is the cause. The tests will tell me whether the activity side needs its own change. The same goes for unfavouriting: the row should stay, with only the server flag cleared.

The tests pin down the cases above. First, 25 games with 15 favourites: after scrolling the list reaches 20 rows, the collect toggle drops it back to 10, and one more drag gives 15. Second, a stale token makes the load-more fail and show a dialog. After the token is restored and the user scrolls again, the list reaches 20, so page 2 was not skipped. Third, one finished favourite and one unstarted game. Swiping the favourite's unfavourite action clears the flag on the server (the maker's isCollectd), and the list still has two rows. Deleting the unstarted game then moves the finished game into row 0, which must show "win" and be VISIBLE. Fourth, for lichess, a drawn game and a won game. I get the won row, hand that same view to position 0, and both result texts must be empty.

I use the test servers' idleUntil with timeouts, not fixed sleeps, since paging is asynchronous. In the lichess test I call getView directly with a convertView, so reuse is forced instead of hoping the ListView recycles.